Several presenter factories in the business module declare two of their injected dependencies with unclear type names, c_2 and d_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. Nobody reading these factories can tell what is being injected, and the code is tied to those odd names rather than the framework's descriptively named image-loader and app-manager classes. The factories should refer to those readable framework types, consistently across every presenter factory, while keeping the same constructors, parameter order and behaviour.

Right now UserCardPresenter_Factory imports c_2 and d_2 and uses them as the type arguments for appManagerProvider and cacheManagerProvider. They appear in the field declarations, the constructor and the static create method. Everything else in the factory (the model, view, RxErrorHandler, Application and UserCardPagePojo providers) is already typed with readable names. The same pattern repeats in UserPresenter_Factory, MainEmptyPresenter_Factory, CheckReceiveListPresenter_Factory, MainHomePresenter_Factory and probably more presenter factories in this package.

I'll switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then c_2 becomes ImageLoader and d_2 becomes AppManager in all three places in each factory. I'm keeping the field and parameter names and their order as they are, because the presenter constructor and any component code calling create probably depend on that order. Renaming things here could break callers. The names now read oddly next to the types: appManagerProvider holds an ImageLoader, and cacheManagerProvider holds an AppManager. That pairing still needs a check against each presenter's constructor, to confirm the instances line up with what the presenter actually expects.

Anything else that still imports c_2 or d_2 has to follow, starting with the presenters themselves and any module that provides these instances. Otherwise the provider types won't match and the dependency graph won't build. To verify, the project should compile with no reference to the old types left. A test should pin down that calling create and then get on each factory passes the ImageLoader and AppManager instances into the presenter in the expected argument positions.